On the vehicle query page, the list can show wrong or mixed results when requests overlap. If the user changes the keyword or the status filter while an earlier page is still loading, the older response can arrive late and overwrite the newer list or clear the loading state. A failed page load also leaves the page counter advanced, so that page is never fetched again. The list should always reflect the latest request, and a failed page should be retried on the next scroll.

Right now loadData sets loading, builds params from pageNum, pageSize, keyword and selectedStatus, and calls pageVehiclesForQuery. Every then, catch and finally callback acts on the component without checking whether it belongs to the most recent call. So a slow earlier response can write its records into the list and hasMore. Its finally can also set loading to false while a newer request is still in flight. When the call fails, pageNum stays where the caller bumped it, probably in the load-more path, so the next scroll skips the page that failed.

I'll add a private requestSeq counter that loadData increments, capturing the value locally. The then and catch handlers return early when the captured value is no longer current, and finally only clears loading for the current request. That is less invasive than trying to cancel the promise, which the API here probably doesn't support. It also doesn't block new loads while one is pending, which would ignore a filter change. The same pattern goes into the other list pages.

In catch, I decrement pageNum only when it is above 1, so a failed first page stays at 1. A test should fire two loads with the first resolving last and check that only the second's records land. It should also check that a failed page-2 load drops pageNum back to 1 and shows the toast.